Sharing an image from the custom share dialog can crash the app when saving the downloaded bitmap fails with an I/O error. Also, the image written to a local file is saved as PNG even though it is handled as JPEG elsewhere. The share flow should fail quietly and log instead of crashing, and the saved file should be JPEG like the rest of the flow.

Inside the image-loaded callback, the code derives a fileName from the last path segment of getShareText() and calls fragment.saveBitmap with JPEG compression and "image/jpeg". Nothing catches an IOException from that call, so a storage failure escapes the callback and probably brings the app down. I'll wrap the saveBitmap call in a try expression so uri still comes out as a plain value. On IOException I log the message with Log.e and return from the callback. Returning early seems right, because the package-specific share branches that follow have no valid uri to use. I'm catching only IOException, not every exception, so other failures such as the activity!! dereference still show up. I need to confirm that IOException and Log are imported.

Further down, a separate path creates a file and compresses the resource as PNG into a FileOutputStream. That is inconsistent with the JPEG format and MIME type used by saveBitmap, and the file name likely ends in a JPEG extension. I'll switch that compress call to JPEG. A test should pin down that a saveBitmap IOException does not crash and that no share intent follows, and that the written file decodes as JPEG.